The classic pawn drawing code multiplies `headRadius` by `1f` in several places: the head's side point, the bounds of the head arc, and the start of the body gradient. These no-op multiplications add noise and are likely flagged by lint. The code should read cleanly without changing how the pawn looks.

In `drawPawnClassic`, the path builds the head with a `quadraticBezierTo` that ends at `topPoint.x + headRadius * 1f`. It then calls `arcTo` on a `Rect` whose four edges are offset by `headRadius * 1f`. The body's `Brush.verticalGradient` starts at `topPoint.y - headRadius * 1f`. Multiplying a Float by `1f` returns the same value, so these factors are probably leftovers from tuning, where the coefficient once differed. Now they only hint at a scale that doesn't exist. The neighbouring `0.98f` and `0.8f` coefficients really do shape the curve, so I keep those.

I plan to drop the `* 1f` in every spot and use `headRadius` directly. I'm not pulling the rect out into a named value, because the goal is only to remove noise. Rendering should come out identical, so there is no real edge case here. A screenshot or snapshot test of the classic pawn, if one exists, should stay unchanged, and that is what a test should pin down. Other files in the change probably get the same kind of cleanup, and each of those still needs a look.